Every screen that uses the pull-to-refresh list has to cast the result of `getRefreshableView()` to `ListView` before it can add headers, set dividers, set adapters or restore scroll position. The brand UGC screen does this many times, and so do the topic, fans, topic-attention and order-details screens. The casts are noise, they hide what the code does, and each one is a place where the wrong cast could slip in. The refreshable view should be usable directly as a list on these screens, with no change in what any screen shows or does.

In `ShowBrandUgcActivity`, every touch of the inner list goes through `((ListView)ugcListView.getRefreshableView())`. `addTabHeader` adds the tab header this way. Both load callbacks use it to check `getHeaderViewsCount()==0`, to clear the divider, and to read and set the adapter. The two tab click branches use it to swap between `ugcAdapter` and `likedAdapter`. Each call site repeats the same cast. The other screens follow the same pattern: `ShowTopicActivity`, `ShowBrandFansActivity`, `ShowTopicAttention` and `OrderDetailsActivity`.

The casts exist because, from the caller's side, `getRefreshableView()` was not typed as a `ListView`. Now that the refreshable list view hands back a `ListView`, every cast is redundant. I want the call sites to read as plain list operations. I don't want to add a local `ListView` field in each activity to hold the cast result. That would only move the cast into one place per screen and keep a second reference to the same view that has to stay in sync. Using `getRefreshableView()` directly keeps the pull-to-refresh widget as the single owner of the list.

This has to be a mechanical change with no behaviour change. The header-once guards in both load callbacks stay, and so do the `tabMode` switch and its `showingUgc` branches. The divider handling also stays, which sets `null` in both arms of the `size()==0` check. The order of `setAdapter` and `notifyDataSetChanged` calls stays too. Some of that branching looks questionable. One example: in the `onUgcLoaded` path, case 0 with `showingUgc` true notifies `likedAdapter`'s grid adapter. Another: `onUserUgcLoaded` unconditionally sets `likedAdapter` before the switch. Those are worth a separate look, but folding fixes into a cast cleanup would make both harder to review. Here I only drop the casts.

Each screen also has to stop importing `android.widget.ListView` once nothing in it needs the name. In the topic, fans, topic-attention and order-details screens the import becomes unused and should go. In this brand UGC file, I still need to check whether `ListView` is referenced anywhere else, for example in a field declaration or a listener, before removing its import. The removal only compiles if `getRefreshableView()` really is typed as `ListView` for every one of these widgets. I need to confirm how each layout's view is declared, whether through a typed pull-to-refresh list class or a generic parameter. Any screen whose widget still returns a plain `View` would break at compile time rather than at run time, which is the better failure. Further screens using the same widget probably carry the same casts and should get the same treatment so the codebase is consistent.

The edge cases are the ones the casts never affected. In the first load callback, `addHeaderView` is called before `setAdapter` on first load, because `addTabHeader` runs ahead of the switch; in `onUserUgcLoaded`, `setAdapter(likedAdapter)` runs before `addTabHeader`. `setSelectionFromTop` in the topic screen still receives `savedFirstPos` and `savedOffset` after an adapter swap. Nothing about null adapters changes: the `getAdapter()==null` checks behave identically.

For tests, the main guarantee is that the project compiles with no remaining casts on these call sites. Beyond that, a UI-level check on the brand UGC screen should load a first page and a second page. It should assert that exactly one header is present and that the adapter chosen for each `tabMode` and `showingUgc` combination matches what it was before. It should also assert that tapping each tab sets the same adapter as today. Similar first-page/next-page checks on the fans and topic-attention screens should confirm the two header views are added only once.